When a program reads an XMI file into a workspace as a stream, the method trace records the read, but replaying the trace does not bring back the packages and classes it created. The read call cannot be replayed, because the stream is gone, and the inserts the repository makes while serving it are dropped as internal calls. Replaying a trace should rebuild the same workspace content the program produced, including instances that came from reading a stream.

Today, at the methods trace level, MmrTrace walks the stack from frame 2 and marks a call as nested if any frame below it belongs to Repository or AssociationsContainer. Such calls are treated as not replayable on the grounds that the outer call will make them again. That reasoning only holds when the outer call is itself replayed. A call like cx.read(in, ...) with an InputStream is not replayable, so the inserts the repository makes while parsing are lost twice: skipped as nested and never redone by replay.

I plan to remember the program's own top-level call when it is not replayable. A call with no Repository or AssociationsContainer frame below it comes straight from the program; for such a call I store it together with its stack depth, or store null if it is replayable. For a call that does have a repository frame, I find the first such frame. I clear the nested flag only when there is a stored non-replayed call and that frame sits exactly one level inside it, that is, the repository method serving the program's call is the direct caller. Anything deeper stays nested, because the replayed insert will redo it. In endOfMethod I clear the stored call when that same call finishes, so later repository-internal calls return to the old rule. Replayable top-level calls keep the stored call at null, so their inner calls stay nested as before. Recording the stream's contents in the trace would be an alternative, but it would grow the trace and need a separate replay path.

The test runs a small program in a separate process that opens a workspace, reads a short XMI document containing a Package named Zoo with a Class named Animal, and commits. It traces the run and replays it. It should confirm that the replay writes the instances that were read, probably by comparing the workspace files through traceAndReplay.